The home page's text view model class is named TextViewmodel, which breaks the project's usual "ViewModel" capitalization. The name sticks out next to the other view models and is easy to mistype wherever it is referenced. It should be renamed to TextViewModel consistently everywhere it is used, with no change in behaviour.

The class in module.home_page.vm is declared as TextViewmodel and extends MYBaseViewModel. It takes an Application and a Bundle and exposes a type read from that bundle. The same spelling appears in several places. TextFragment uses it as its generic argument and its Koin-injected viewModel property, and TextVmDefinition uses it in its factory lambda. The data-binding class FragmentTextBinding uses it for its import, the mViewModel field, getViewModel and the abstract setViewModel, and FragmentTextBindingImpl uses it for its cast, its override and a local variable. The change is purely a rename, so the class declaration, its file and every reference have to move together, or compilation fails.

Because the binding classes follow the layout's variable type, the layout's data variable probably also names this class and still needs a look, so that regeneration keeps the new spelling. Any remaining reference, such as a Koin module entry, also needs a search. Behaviour does not change. A build plus opening a text page from the home page should confirm that the view model is still injected with its bundle and that the title still follows type.